Rotating the session screen to landscape should keep the same screen instance, with no recreation or reload. While in landscape the top bar should be hidden, and it should come back when the device returns to portrait. This behaviour needs a regression test so it stays in place.

The session tests already drive the activity through a `controller` and check view visibility, for example the loading overlay after an `ItemEvent`. Nothing pins down what happens on rotation, though. If the activity were recreated on a configuration change, the session would probably reload. What I want is for the existing activity to handle the orientation change itself and toggle `nunify_session_top_bar`. Whether the manifest and the activity's configuration-change handling already do this is something I still need to check, because only the test changes here.

The test opens session "s1" and copies the current `Configuration` with a changed orientation. It then calls `configurationChange` on the controller rather than recreating the activity, since recreation is exactly what the screen should avoid. It asserts three things: `controller.get()` is still the same activity object, the top bar is GONE in landscape, and the top bar is VISIBLE again after returning to portrait. The round trip matters because hiding alone would not catch a bar that never comes back. I need to add the `Configuration` import.